Every fragment that makes a network request brackets it with a pair of host calls named showHostMessage and sendHostMessage. The names don't say what the calls do, which is show and hide a loading indicator on the host. The calls should be renamed so that intent is clear at every call site.

In requestTicketCoroutine, showHostMessage("requestTicket") runs before repo.requestTicket, and sendHostMessage("requestTicket") runs after it returns. In the catch block, sendHostMessage("requestTicket exception") runs before showError. The first call starts the host's loading state and the second ends it. Because the two names are so alike, it is easy to pair them wrongly or leave one out. I'm renaming them to showHostLoading and dismissHostLoading. I'm not adding a wrapper that hides the pairing, because some callers split the request and the handling into separate try blocks. A rename keeps every call site's structure and its string tags unchanged.

The rename has to be made everywhere: the roulette, home login and join, mission confirm, game info, game result and point coroutines, plus the declarations themselves. Those probably live on a shared base or host interface, which still needs a look. Nothing else in the behaviour changes. A null repository still skips the request, and a CancellationException is still rethrown before dismissing. A test should check that loading is dismissed exactly once on both the success path and the failure path.